The "Me" tab has no way to sign out. It shows only the user's name and the settings entries, so a user who wants to leave the account cannot do so there. The tab should offer a sign-out entry that signs the account out and shows the login screen in place of the main screen.

Today MainSettingFragment builds its layout from the signed-in user's name and then one row per settings entry. Each row is kept in itemViews so that updateItemState can draw the red dot on entries the server marks new. Nothing in the tab ends the session. I will add a plain TextView after the entry loop, labelled with R.string.setting_logout. It should not join itemViews, because it has no red-point key and must not be touched by updateItemState. Its click hands getActivity() to AccountHelper.logoutAndLaunchLogin. I am reusing that helper instead of clearing the account inside the fragment because the helper probably already takes care of the account state and of replacing the main activity with the login screen. I still need to check that it accepts a null activity if the fragment is detached. The class comment should also mention signing out.

A Robolectric test should cover the whole path. It signs in, selects TAB_ME on WwMainActivity, finds the view by its label text and clicks it. It then asserts that AccountManager2.isLoggedIn() is false, that AccountHelper.accountState is 3, that a login intent was started from either the activity or the application, and that the main activity is finishing.